The remote-control section has no tests for its other pages: message, signal finder, screen shot and channel list. Each needs coverage against the fake box. The existing remote page test should also switch pages the same way these new tests will, so that every page test reads alike and stays easy to maintain.

The volume test in RemotePageTest later sets the box's volume to 3 behind the app's back. To reach the message page it calls tapMenu and then its own waitFor on message_editText. It comes back through a private openRemoteAgain helper, which calls item for "REMOTE" and waits until the volume text reads "3". The item call on the base class appears to already do tap-and-wait-for-a-view in one step. So the hand-made message step is a duplicate, and the helper is used only once. The new page tests will lean on item throughout. I'll use it for both hops, inline the wait for "3", and drop the helper.

The point of leaving and coming back stays the same. Re-entering the remote must re-read the box's volume instead of keeping the stale 100, and the minus tap must then bring it to 0 on screen and on the box. I'll also drop the extra message argument on the first volume assertion so it matches the other assertions. The new tests should pin down a few behaviours:
- Signal finder figures stop refreshing once the user leaves the page.
- Screen shot handles both the denied and the granted storage answers.
- An empty message shows its own notice.
- The channel list shows its rows.